The "no coverage, go to another store" screen keeps its view models, its add-product flag, its deep link and its current store private. Helper classes outside the activity, such as its save-address result observer and the shared store-state handling, need to read these to decide what to do after a save. Today they cannot reach them. Those collaborators should be able to read this state, while each value is still created or read from the intent only on first use.

Right now the activity gets `SaveAddressViewModel` and `AddressNavigationViewModel` through private `by viewModel()` delegates. `fromAddProductComponent`, `deepLink` and `currentStore` are private `by lazy` properties that read intent extras once, on first access. `NotCoverageResultObserver` gets the activity itself, so any logic it holds that needs the second view model, the add-product flag, the deep link or the store cannot compile against private members. The banner detail handlers are moving the same way, reaching into their activity through a public view model and an accessor.

I'll turn the view models, the flag and the deep link into public properties that hold the `Lazy` itself, by assigning `viewModel<...>()` and `lazy { }`. Creation and intent reads still happen only on first `.value`, and a caller can choose when to force them. `deepLink` takes an explicit `lazy<DeepLink?>`, though the safe call on `extras` would already make the inferred type nullable. The flag still falls back to false when the extra or the bundle is missing. `currentStore` stays a private delegate, reached through a plain getter that matches the one the leave-comment activity offers. The `saveAddressState` observation in `onCreate` now goes through `viewModel.value`. Every other use of these four properties in the class probably needs `.value` too, and that still needs a look. A test should pin down that the observer reaches the right view model, that the flag is false without extras, and that the store getter returns null when no store was passed.